The stock item list view no longer fits the reworked UI layer. The shared screen classes now use different names for the main font and for the paged list's item collection, so this view is out of step with them. The symbol column also looks off: each symbol is drawn in the main font but centred using the small font's width, so it sits off-centre. The view should work with the current base classes and centre symbols correctly.

ItemListView extends PagedList. Its constructor wraps the stock Vector in an ItemList, and paintRows reads rows through getItems().size() and getItems().get(...). The other screens being migrated now use this.font where they used largeFont, and they bind to the new names in sms such as ScreenManager and AppConfig. So I wrap the Vector in ItemList2, which is the paged-list item adapter. ItemList is now the menu-style list that takes a width, height and font, as in SettingsScreen. I switch to getCount() and getItem(index). I also take largeFontHeight from this.font. The early return in paintRows still fires when the list is null or the count is zero or less, so an empty list still draws nothing, not even the divider.

While I am in the symbol drawing, I fix a mismatch. The text is drawn with the large font, but the x offset is worked out from smallFont.stringWidth, so wider glyphs push the symbol right of centre within the 2 * getWidth() / 7 column. I measure with this.font, the same font that draws the text. smallFontHeight still comes from smallFont, and the quarter-height data bands stay the same. I should check that ItemList2 really exposes getCount and getItem, and that the row index page * getItemsPerPage() + itemOffset + i stays within the count on the last partial page. A test should pin down that an empty list draws nothing and that the symbol x offset uses the width of the font that draws it.